Scoring and recognition on the assist screen need three fixes. Words found on a locally read screenshot should be scored on the standard premium layout of double- and triple-word and letter squares. When the board was read by the OCR server, the premium squares it reported should be used instead. And when the user names an unrecognised tile in the edit dialog, that answer should be remembered: the tile's picture should be kept as a sample of that letter, so the same screenshot reads without asking again. Today suggestions are probably ranked on the wrong scores, and users must answer the same question every time.

The assist screen test pins the best play on the drawn board, minus its unknown tile, as KHANS. I would expect a different word once double- and triple-word squares count, so the locally read board probably ends up with no premium squares or the wrong ones. The solver then ranks words on bare letter values. On the standard layout I expect SIXTH along row 10. It would start on a double-word square and end on a triple-word square, with the X played as a blank, and it would form KS downward. That comes to (1 + 1 + 0 + 1 + 4) × 2 × 3 for the main word plus (5 + 1) × 2 for the cross word, which is 54. The test should pin the word, row 10, and 54 in the Word's position field, which appears to carry the score. That naming is unclear, but the parcel the overlay receives already uses it that way.

The server path should not fall back to the standard layout. The server reads the premium squares off the picture, and those should be the ones used for scoring. Its board can differ from the standard one. I expect "PATH 53" at the top of the list in the server test. Together with the local case, that pins that each source's premiums reach the solver and neither overrides the other. The old server client test that checked bonuses directly is going away elsewhere, so this end-to-end check carries that coverage.

For learning, I need a glyph that really fails every template. In the test I replace the unknown marker on row 7 with '#' so the tile reads as '?' at [7][8]. The existing flow still applies: the edit dialog asks for the tile and the user sets S. After that the row reads "   BRAVOS      " and words are listed. Then the tile's crop should be saved as a training sample for S. I'll check that through BitmapUtils.countTrainingSamples(app), expecting exactly one sample. Then I start the activity again on the very same bitmap. It should go straight to a word list with row 7 already reading BRAVOS, without the dialog. I'm renaming the test to say it covers learning as well.

The edge cases are mainly about not over-learning. Only the tile the user actually named should be stored, which is why the count must be exactly one rather than at least one. A second run should not add a duplicate just because it matched. The learned sample has to be checked before a tile is declared unknown. Otherwise the second run would ask again.

Other places need follow-up. The ad manager test now runs real searches, so it draws a board with a blank where the unknown was and turns server OCR off, because it should not trip the dialog. The server client's old reading test is removed. The billing tests move to the settings screen's buttons. The recognition and scoring changes themselves are in code I still need to go through carefully.